When a dealer taps 推广 on the Mine screen, the promotions screen opens without a "type" extra and does not properly select its first tab (推广包) or show the label that tab should have ("我的推广"). Opening it with "2" from 推广中心 already works. Mine's entry should land fully on the first tab. Separately, the promotion purchase paths have no coverage: buying a 推广包, starting 竞价推广 with no 华币, and 推广中心's article tab. Each should show the server's prices, and each purchase should end as an unpaid order rather than a reported success, because these flows take money.

Today TouFangGuangGaoActivity reads `type` straight from the intent's "type" extra and runs `Integer.parseInt` on it. Mine starts the activity without that extra, so `type` becomes null and the parse throws. The existing comment says the exception is swallowed, the pager stays on page 0 and `change()` is never called. Page 0 is therefore shown by accident, but whatever `change()` does for the selected tab, probably including setting the `tuiguang` label, never happens. 推广中心 passes "2" and gets the 竞价规则 tab and label, which is why only the Mine path looks wrong.

The fix I want is small: read the extra only when the intent actually has one, and otherwise keep the field's default, which the comment will call "0", the first tab. The alternative the code suggests is making Mine pass "type" explicitly. That fixes one caller and leaves every future caller open to the same silent failure, so I prefer guarding in the activity. A non-numeric "type" still throws and is swallowed, and an index beyond `channelNames` (like "7") still falls back to page 0. I am not changing either behaviour, and the comment should still describe both.

Most of the work is pinning these flows down in PromotionTest. The first test logs in, registers a 本田雅阁 as the dealer's car and builds NewMyInfoActivity2. It clicks `ll_tuiguang` and builds the started activity from the captured intent, so the missing extra is exercised exactly as Mine sends it. It then checks that `tuiguang` reads "我的推广" and that the first fragment is a TuiGuangBaoFragment. That fragment should show the car, "15天推广包" and "30华币" in `totalpay`. Tapping `buylayout` should raise an HxPayPopWindow whose text starts with "extension1|¥30|". Paying by 支付宝 should only produce the `hxpay_failed` toast, and the screen must not finish. Finally `mytuiguanglayout` should open MyTuiGuangActivity, which lists the order as 推广包, 待支付, 本田雅阁, 7天.

The second test builds the activity with "type" = "2" for a 日产天籁. It expects the 竞价规则 label and the bidding fragment showing 未开启, 立即开启 and the notice "华币余额至少需要50.0才能开启竞价". It finds the JinjiaTuiGuangFragment among the fragments rather than assuming its index, and taps `rl_buy`. It then checks for a pay dialog starting "biddingCar|¥50|" and confirms that "开启成功" was not toasted. The third test opens NewTuiguangActivity with "type" = "1". The article view should show "专员代写另付20华币" and "50" but not "210华币". After `myfenxianglayout` is tapped the two should swap.

For these assertions I need a helper, `shows`, that idles the main looper briefly and checks that every given fragment appears in `collect` of the activity's decor view. The parts end in "|", probably because `collect` joins texts with that separator. The suffix keeps "50" from matching inside "50.0". The tests also need imports for the fragments and activities they name, plus `assertFalse`.

Other code moves with this. CluePackageBean's `cluePackage` probably needs to become a list of package beans instead of strings, so the clue-package screen can show names and prices. ClueTest and PayTest get matching unpaid-purchase checks for clue packages and VIP. The key things to pin down are that the no-extra path lands on tab 0 with its label set, that the prices come from the server, and that a failed payment leaves an unpaid order rather than a success.